Messages in conversations can only carry images, because attachments are modelled as an image URI. Users want to send other media such as video or audio in both AI and direct chats, so messages need a general media attachment in place of an image-only one.

Right now ConversationActivity builds the adapter with MessageAdapter(msgs, ai = ...). The image send paths, sendAiImage and sendDmImage, add a Msg("", true, imageUri = localUri) so the picture shows immediately with no text. The field name imageUri ties a message to one kind of attachment. I am generalising Msg so its attachment field is called media. That way one field can hold any local URI, and the adapter can decide how to render it, probably from the MIME type or the URI. I prefer this to adding separate videoUri and audioUri fields, which would multiply nullable fields and branches. I am also renaming the adapter parameter from ai to isAi so the boolean reads clearly.

Both image call sites need to switch to media =. The Msg class, MessageAdapter, and anything that persists or serialises messages (persistAi, Store) still need a look. Stored histories that use the old imageUri key probably have to keep loading. A test should confirm that an image message still renders right away and survives a save and reload.